On a cold start the app briefly sits in the loading auth state before it knows whether the user is signed in. Right now that moment wipes locally stored connection and chat records as if the user had signed out. Only an actual sign-out should clear device-local data.

Today authChangeEffect treats Authed as the only special case. It resets connVm and sessVm, registers push and asks for notification permission. Every other state falls into the else branch, which calls connVm.clear(), connVm.clearLocal(), sessVm.clear() and chatVm.clear(). AuthState has a Loading state that the app is in during cold start, so that state also reaches the else branch. clearLocal() then deletes the device-local records before auth resolves, and a user who turns out to be signed in loses them.

The fix is to narrow the wipe to AuthState.NeedsAuth and let Loading do nothing. I prefer naming the signed-out state directly over excluding Loading, so any future transitional state does not start deleting data by default. I also update the comment to match. A test should pin two things: local connection and chat data survive a launch that passes through Loading into Authed, and a real sign-out still clears all four.